The order detail screen shows wrong movement progress in two cases. When no location has been reported yet, the current position is treated as coordinate (0, 0), so the remaining distance is huge and meaningless. When the mover is already at the destination, the screen shows the full route length as "remaining" and an empty progress bar. Both cases should show sensible progress: no reported location should behave like being at the start, and arriving should show nothing left and a full bar.

In MoveDistanceCallback the current position is the first entry of locatInfo.msg.list. When that list is empty, the code falls back to LatLng(0.0, 0.0), and then leftDistance is measured from targetLocat to a point off Africa's coast, which has nothing to do with the route. The sensible fallback is caseLocat, the starting point already used for totalDistance. Then leftDistance equals totalDistance, and the display reads as "not started yet". I keep the existing per-field fallback of 0.0 when lat or lng fails to parse. That case is separate, and I leave it alone here.

The zero-distance branch is backwards. When leftDistance == 0, the mover has arrived, yet the text shows formatTotalDis and progress is set to 0. I'll show formatLeftDis and set progress to 100, with max still 100. The else branch stays as it is. I'll update both comments to match. A test should check three things: an empty location list gives remaining equal to total, a current position equal to the target gives a full bar, and the text shows the formatted zero distance.